Our activities still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar). With the current support library these lookups are generic, so the casts are noise and trigger redundant-cast warnings. Drop them across BaseActivity and the screens that extend it, without changing behaviour.

In BaseActivity, toolbarView() lazily caches the toolbar by casting findViewById(R.id.toolbar) to Toolbar. setupToolbar(Activity, title, subtitle) does the same cast on activity.findViewById before setting the title and subtitle. findViewById is now declared generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. The cleanest fix is to drop the cast and let inference do the work. I prefer that to suppressing the warning or leaving some casts in place, so the codebase reads consistently.

The same pattern appears on the subclasses and dialogs: ActivityRulesAbout, ActvitySelectCategory, MyAdsActivity, ActivityCatArchive, and the EditText, TextView and RecyclerView lookups in AdFormActivity, including Dialog.findViewById. I'll clean those in the same pass. Runtime behaviour shouldn't change, since a mismatched id still fails with a ClassCastException. The key check is that the project compiles at a compile SDK with the generic signature. Beyond that, a simple smoke run that opens screens using setupToolbar is enough.